In the message list, rows sometimes show the wrong button. The left image button or the clear/update button can stay hidden after a row is reused for a different message. Each row should show exactly the button that matches its own data, however the list scrolls.

The adapter reuses row views through the holder. When a row's data has an "img1" value other than -1, getView sets buttonLeft's background and hides buttonclearupdata. Otherwise it hides buttonLeft. But neither branch ever makes its button visible again. Once a recycled view has had buttonLeft or buttonclearupdata set to GONE, it stays gone for every later item bound to that view. So rows lose their left image or their clear/update button after scrolling. The fix is to set visibility explicitly in both directions: VISIBLE for buttonLeft in the image branch, and VISIBLE for buttonclearupdata in the other branch. That keeps each branch self-contained. Resetting both buttons at the top of getView would also work, but it would spread the logic out.

A related issue is still there. The label text is only set for codes 49 and 111, so other codes keep stale text from the recycled view. I'm leaving that for a separate fix. A test should bind an image row and then a non-image row to the same convertView, in both orders, and check that each button's visibility matches.